The status-update function that swaps one file into a download entry is written against helper types whose names say nothing: H1.c_2 as the function interface with its single method j, I1.v_2 as the mutable holder read through a field d, and short static calls for the null check and the list-size hint. Nobody can tell what the class depends on without chasing those names. The class should be written against the standard Kotlin runtime types, and its behaviour must not change, because callers and sibling updaters are moving to the same types.

Right now TorrentStatusUpdate implements H1.c_2 and does its work in j. If the entry's generation differs from the one it was built for, it returns the entry untouched. Otherwise it reads the holder I1.v_2 through its field d. Only when that value is non-null does it rebuild the file list: it sizes a new ArrayList with v1.m_2.D(list), which is probably a collection-size hint, keeps the order, and puts the held object in place of every SavedFile whose index equals fileIndex, after a null check through I1.k_2.b. None of these names tells a reader what contract is involved, so I am replacing them with their plain equivalents. H1.c_2 becomes Function1 with invoke. I1.v_2 becomes Ref.ObjectRef, read through element. The size hint becomes CollectionsKt.collectionSizeOrDefault(list, 10), and the null check becomes Intrinsics.checkNotNull.

I am keeping the logic exactly as it is and only changing the types and the calls. The checkNotNull on the replacement looks redundant because element has already been tested for non-null, but I am leaving it alone so this stays a type change and nothing more. The field and constructor types change too, so every place that builds a TorrentStatusUpdate has to pass a Ref.ObjectRef, and anything that calls j has to call invoke. Those call sites still need a look. DownloadStateUpdater and ActionDispatcher are making the same move to Function1, Ref.ObjectRef and Intrinsics at the same time, so the shared holder type stays consistent across them.

A test should check four things. An entry from another generation comes back as the same instance. With a non-null element, only the files matching fileIndex are replaced, and order and size are kept. With a null element, the file list is left unchanged. An entry that has several files with the same index gets every one of them replaced.